When a URL is rewritten to use the resolved IP address, every occurrence of the host name in the URL text is replaced, not just the host itself. Paths, query strings or user info that contain the host name get corrupted. Only the host portion should change.

Right now the method resolves the host with InetAddress.getByName and builds the new URL by calling replace on the whole URL string, swapping the host name for address.getHostAddress(). String.replace changes every match. So a host name that also appears in the user info, the path, the query or the fragment gets rewritten there too. Short host names, such as a single intranet label, make this much more likely.

I don't want a regex or another search on the string, because it can hit the same wrong match. Instead I compute where the host starts: the protocol length, plus three for "://", plus the user info length and one for "@" when getUserInfo() is non-null. Then I splice the IP into that range only, with the rest of the string kept around it. This assumes the URL text has the "://" form, which holds for the network URLs this method probably handles. A test should use a URL whose path, query and user info contain the host name, and check that only the host is replaced. A second test should cover a URL with an explicit port.